Opening the album detail screen can stall or stutter. The blurred cover background is fetched and decoded on the main thread before the screen can continue, which causes visible lag, especially on slow networks when the image is not cached. The background should load without blocking the UI and appear once it is ready.

When `albumIcon` is non-empty, the setup code calls `mImageLoader.loadImageSync` with a tiny `ImageSize(4, 4)`, stores the result in `mBmpAlbum` and assigns it to `mIvCoverBg` straight away. That synchronous call runs on the UI thread, so a cache miss means network and decode work there. The cover icon already uses `displayImage`, which is asynchronous, so only the background path blocks. I'll switch to `loadImage` with the same target size and a `SimpleImageLoadingListener`, and set `mBmpAlbum` and the background in `onLoadingComplete`. That keeps the small-size intent, and the library delivers the callback on the main thread. I'm not using `displayImage` on `mIvCoverBg`, because other code probably reads `mBmpAlbum`, so it has to be captured.

Edge cases: until the callback fires, `mBmpAlbum` is null and the background is empty. Any code that reads `mBmpAlbum` (blur, recycling, header drag handling) needs a look for null-safety. On load failure the background simply stays unset. If the activity finishes before the callback, setting the bitmap on a dead view is harmless but worth checking. A test should confirm `onCreate` no longer blocks and that the background appears once the image arrives.